On the place-advertisement screen, the product section has no test covering how it looks before and after a product is chosen. Before a pick, the screen should show no bogus "¥null" price and no delete button, only the add button. After a pick, it should show the product name and its price, offer delete, and hide add. Without this, a regression in that state handling could go unnoticed.

The territory-manage flow test opens PlaceAdvertisementActivity, waits for the two duration plans, clicks btn_addProduct, picks the first product and feeds the result back. Then it goes straight to the agreement and the next step. Nothing checks what the product area shows on either side of that pick. A screen that binds an empty product would render something like "¥null", or would leave btn_deleteProduct visible. The test would still pass, because the order step only needs the product in the result.

I am adding checks inside this same walk rather than writing a separate test, since the setup (territory, plans, the picker round trip) is already here. Before the click, I assert that the collected decor-view texts do not contain "¥null", that the delete button is not shown, and that the add button is. After receiveResult, I wait up to 10000 ms for the texts to contain both "茶叶" and "¥30", because the view may update asynchronously. Then I assert that delete is shown and add is hidden. Those two values are probably what the stub returns for the first product. The wait should cover the async update only, not make the text check lenient.